Notification IDs are scattered as bare integers such as 102, 107, 108 and 109–111 across the receiver, the terms-and-conditions actions, the blackhole handler and the VPN controller. That makes it hard to tell which notification each case or cancel call refers to, and easy for shown and cancelled IDs to drift apart. The ID handling should be readable and consistent everywhere, with no change in behaviour.

In the broadcast receiver, the switch on nData.mNotificationId allows 102–104 without conditions. It gates 109–111 on the "summary-notifications-enabled" policy value and 101 on "venue-feature-enabled". Elsewhere, HotspotTCActions cancels 102, Blackhole shows and hides 107 with a comment tying the two together, and VpnControllerPwf cancels 108 after 5000 ms. Nothing links these numbers except memory. I want named IDs on HotspotNotificationManager, the class that owns display, so every producer, canceller and the receiver share one source. The other option, constants local to each caller, would bring back the drift I'm trying to remove.

Case labels need compile-time constants, so the new fields must be static final ints. Their values must equal the old literals exactly, or policy gating and cancel calls would silently stop matching. I leave 101 as a literal in the receiver for now. Any test should check that each named constant has its old value and that the 109–111 cases still follow the summary policy.